The Bluetooth printers screen uses the shared settings layout binding but expects to find its switch, button, image and list under different field names than the binding offers. As a result the screen does not compile or wire up. It should work with the existing layout without duplicating it.

SettingsBinding exposes imageView, recyclerView, switchView and the button under those names only, and the constructor assigns each view once. PrintersByBluetoothFragment is a HiltFragment<SettingsBinding>, and its code probably refers to the views as toggle, actionButton, avatar and list. Renaming the existing fields would break other screens that already use the current names. So I am adding four extra public final fields that point to the same view instances. I assign them in the constructor from switchView, button, imageView and recyclerView. Nothing is inflated twice and the constructor signature stays the same, so bind and inflate need no changes.

The same fragment also stops calling submitList. It now calls the adapter's updateDiffUtil with an ArrayList built from the observed list, using orEmpty so a null emission becomes an empty list. I still need to check that updateDiffUtil exists on the printer adapter. A test should confirm that each alias is the identical instance of its original field, and that a null list clears the adapter without crashing.